The push-ad test only confirms that the custom notification's click action is "C". It never checks that the notification uses the ad's own layout or shows the ad's text. A regression in the custom view would go unnoticed. The test should pin down both.

Right now PushAdTest posts the custom notification from `service.showCustomNotification(context, ad("tel:10086", "0"))` and asserts only its click action. The other notification variants get a structural check too, such as the two actions on `withActions`. The custom one gets nothing about its `contentView`. I want to keep the posted notification in a local so I can inspect it further.

I resolve the expected layout id through `getIdentifier("aduu_notify", "layout", ...)` and compare it with `contentView.getLayoutId()`. Then I inflate the RemoteViews with `apply(context, null)` and collect its text using the `Host.texts` helper from the `host` package. That helper probably joins TextView contents with " - ", which is what the expected prefix suggests. I check with `startsWith` rather than full equality because the tail is probably a timestamp or some other variable field. The prefix "新游戏 - 快来试试 - " presumably comes from the title and description that `ad(...)` sets up. I still need to confirm that, and confirm that `Host.texts` exists with that joining behaviour. No production code changes.